The report models in the cellRenderer package still refer to the old renderer names and to the old client accessor for the formatter. The project has renamed these across the UI layer. DealerDataReport needs to compile against the new names and keep rendering its serial-number column as it does now.

DealerDataReport imports CellRenderer and returns CellRenderer.class as the class of column 0 in getcolumnClass. The other nine columns are String, BigDecimal and Boolean. In its constructor it takes the formatter from context.getClient().getFormatter(). The renderer has become SerialNumberCellRenderer, and the client now exposes the same object through getMenuState(), so the old references no longer fit. I'm swapping in the new names rather than adding aliases or keeping old-name shims. The sibling reports (AbcAnalysisReport, BackOrderReport, DailyTrackSheetReport, StockistBibleReport, DealerReservoirReport) are being updated the same way. Keeping a second name alive would let stale references linger.

The column-class array keeps its length and order, so indexes 0 to 9 map the same way and only the first entry's class literal changes. Whatever keys renderer selection off that class probably has to register SerialNumberCellRenderer in place of CellRenderer, and I still need to check that. I also need to confirm that getMenuState() returns a type assignable to the formatter field. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer.class and that the other indexes are unchanged.